The falling-block helper and the entity renderer registration carry redundant casts: explicit double widenings where Java already promotes the int, and generic casts on entity type holders that now carry the right type. They add noise and unchecked-cast warnings. The wanted result is the same behaviour with cleaner, warning-free code.

In the falling-block helper, the sample count comes from Mth.ceil on arc times distance. Here arc is already a double, so casting distance to double first does nothing. The same holds where a new EntityFallingBlock is spawned. The x and z arguments add 0.5 to blockPos.getX() and getZ(), which promotes the int to double anyway, while the y argument, getY()+1, never had a cast. Dropping these casts leaves the computed values exactly as they are, including the spreadArc 0.5 at distance 6 example giving 10 points. I am only touching the casts. The block filter, push velocity and lifespan argument stay as they are.

On the client side, ModEntityRender casts FALLING_BLOCK.get() and RainbowLightningBlot.get() to concrete EntityType types. That only compiles cleanly if the holders in ModEntity are declared with those concrete generics. That part still needs checking in the other changed files. Once the casts go, the EntityType and entity imports are unused and go too, and the comment about the casts shrinks. There is no behaviour to test beyond a build with no unchecked warnings and renderers still registering.